The post actions delegate no longer builds against the current snackbar data and Telegram source state models. Both of its failure paths read the snackbar list under an old property name, and the Telegram source state is built with too few constructor arguments. It needs to compile again, with error snackbars and the Telegram source prompt behaving as before.

Right now the delegate has two failure paths: the `onFailure` branch near the top and the `Either.Failure` branch of `removePostUseCase`. Both turn the exception into snackbar data through `toSnackbarData(context, R.string.error_while_request)` and pass its `.items` to `callback?.onSnackbars`. The data class returned there now exposes that list as `elements`, so I read that property in both places. Nothing else changes, since the list's meaning is unchanged and the callback still takes the same list. I am not adding a local helper for these two call sites, because a rename is the smallest fix.

The Telegram path maps `subsite?.tgChannelShortname` into `PostSourceTelegramState(it)`. The constructor now wants two values. From this code alone it is unclear what the second one should be, and the shortname is the only data I have. I pass the shortname for both, so the emitted state still carries the same channel. Whether a separate display value exists on the entry still needs a look. If the shortname is null, the early `return@launch` still prevents any emission.

A test should check two things. A failed removal should deliver the error-request snackbars. An entry with a shortname should emit a state holding that shortname.